When tests run one after another in the same process, file sharing through FileProvider keeps using the folders set up by the first test. Later tests then resolve or share files against stale paths and fail. Each test should start with a fresh FileProvider state.

TestSession already clears process-wide singletons between tests. It resets AppDatabase's INSTANCE field and MMKV's defaultInstance by reflection, so each test gets its own database and preferences. FileProvider has the same kind of static state. It caches its path strategy per authority in a static map, sCache. Once the first test builds that entry, later tests reuse its folders even though their app directories differ, so URIs point at the wrong place.

I'll follow the pattern already in use: read sCache by reflection and clear it next to the other resets, rather than wrapping FileProvider or changing production code. This only needs the FileProvider import. The field name is private to androidx, so a library upgrade could rename it. The reflection would then throw, which I'd rather have than a silent stale cache. A test should share a file in two tests in a row and check that the second URI resolves inside the second test's directory.